The retry button on a failed chat message, and the revoked-config row, read state under names that the account chat state does not expose. These are the last failed send, the selected assistant, readiness, syncing, and the device sync switch. Without them the retry check and the revoked-config row cannot be evaluated. The wanted outcome is a chat state that exposes these values so that failed messages can be retried again.

Today AccountChatState keeps its constructor inputs under other names. It has failedAttempt, selection, active, historyLoading, and the status, which it exposes as account. The retry logic in ConfigListContent reads lastFailedSend, selectedAssistantId, ready, syncing and sending. The revoked-config row reads device.syncState.enabled. I will add read-only fields that alias the existing inputs. lastFailedSend is the AccountSession failedAttempt, selectedAssistantId comes from selection.assistantId, ready is active, syncing is historyLoading, and device is the same status object. Aliasing keeps the constructor signature unchanged. Renaming the existing fields would mean touching every other reader of busy, account and the rest.

Other files need matching names. CatalogSelection gets provider and model, DeviceCapability gets syncState pointing at itself, and HistoryMessage gets assistantId, provider, model and conversationId. The retry then compares against the account's current selection, because a CloudAssistant carries no provider or model. I still need to check that sending and loading exist on the state. A test should build a state with a failed user message sent under the current assistant, provider and model, and confirm the retry action appears. It should also confirm there is none when syncing is true or the account is inactive.